The same code for turning a select node into a subquery statement is written out by hand in many places: declare statements, the DB2 return, expressions, IN expressions and multi-targets. Each copy has to stay in step with the others. I want one shared way to parse a nested select with the current statement as its parent. Every caller should keep behaving the same, including when there is no select node.

Today each spot checks whether its select node is null. If it is not, the spot builds a new TSelectSqlStatement with the vendor, sets its rootNode, and calls doParseStatement with the enclosing statement as parent. The copies in TMssqlDeclare, TMySQLDeclare, TDb2DeclareCursorStatement, TDb2ReturnStmt, TExpression, TInExpr and TMultiTarget are the same apart from which node they read, which field they set, and whether they use psql or this. Node-level classes pass psql and use psql.dbvendor, while statements use this. So a method on TCustomSqlStatement that takes the node and uses its own dbvendor fits both kinds of caller.

The null check moves inside the method, and the method returns null for a null node. Callers can then simply assign the result. One small difference: a field that was set before is now overwritten with null, where before it was left alone. That probably does not matter, because doParse sets these fields once. A test should parse a query both with and without a nested select and check that the subquery is set, or is null, and that its parent is the enclosing statement.